In SubNewsDao, the local variable that holds the open SQLiteDatabase in clearNews and getDataList is named dbHelper. The class already has a field called helper, which is the actual database helper, so the name suggests the wrong type. That makes these methods harder to read and review. The variable should have a name that says it is the database itself. Behaviour must not change: the same SQL runs, the same rows come back, and the database is closed the same way.

Both clearNews and getDataList declare a SQLiteDatabase called dbHelper and fill it from helper.getWritableDatabase(). clearNews runs "delete from subnews" and closes the database in finally. getDataList wraps a rawQuery in beginTransaction/endTransaction, reads news_id from each row, and closes the database in its outer finally. Nothing is wrong with what these methods do. The problem is that dbHelper reads like a second helper object sitting beside the helper field, when it is really the database handle that helper returns. I am renaming it to db, the usual short name for a SQLiteDatabase.

This is a local rename inside two method bodies, so no callers and no signatures change. I rename every use the same way: the assignment, execSQL, beginTransaction, rawQuery, endTransaction, the null check and close. The try/catch/finally structure, the order of endTransaction and cursor.close, and the limit arithmetic stay exactly as they are. Other methods in the class may use the same naming and are probably worth a look, but I am limiting this to these two. No new test is needed. Any existing tests of clearNews and getDataList, such as clearing the table and reading a page newest first, should still pass unchanged.